After a project syncs successfully, its sync status is never marked as finished. It stays on the syncing state that its fetch set, so the UI keeps showing an in-progress indicator for projects that are already done. Successful syncs, for home workspaces and for other projects alike, should end in the synced state.

In onProjectSynced the success branch treats the two kinds of project differently. A home workspace gets notifyProjectReady right away. Any other project only starts a thumbnail upload. Neither path sends a sync-status update, so the status stays at SYNCING, which the project's fetch set. The failure branch already reports through reportErrorWithStatus and marks the project ready, so only success is missing. I'll call notifySyncStatus with SYNCED once, after the home/non-home split but still inside the success branch. That covers both kinds and avoids repeating the call in each arm. I won't tie it to the end of the thumbnail upload. The thumbnail is a side task, and the project's data is already synced at this point. The KDoc should say this. Canvases pushed to the cloud have the same gap, and that probably needs the same fix after their save.

The test should create a project, sync it, and check that its status ends as SYNCED rather than SYNCING. It should do this for a project with a canvas and for one without, because those take different upload paths. Where the UI draws a status icon, the test should probably check that the icon's colour changes away from the syncing one.